The course detail screen hides the WebView zoom controls only on old Android versions, but the check compares against a bare number 11. Readers can't tell what that number means. It should state the intended platform level by name, with unchanged behavior.

When the WebView is configured in CourseDetailActivity, the code calls setZoomControlGone on the webView if DellApplication.getAndroidSdkVersionCode() is below 11. API level 11 is Honeycomb, so that branch covers pre-Honeycomb devices, where the zoom controls need to be hidden this way. The literal 11 hides that intent, and someone reading it later could mistake it for a guess or change it by accident. I'm swapping it for Build.VERSION_CODES.HONEYCOMB, which is the same value, and importing android.os.Build. The strict less-than stays, so devices on exactly Honeycomb still skip the call, as they do now.

I'm keeping DellApplication.getAndroidSdkVersionCode() rather than switching to Build.VERSION.SDK_INT directly. The helper may do more than return the SDK level, which I still need to check. Other bare version numbers elsewhere in the project probably deserve the same treatment. Behavior doesn't change, so a test would only need to confirm that the zoom controls are still hidden below API 11 and left alone at 11 and above.